The portal controller still imports ByteConverter from the old codec package and calls JsonUtil from util.common. Those utility classes have been moved or renamed across the project, so this controller no longer compiles against the reorganised util packages. It should use the current utility locations and names, keeping the same JSON behaviour for the session parameter model.

PortalController does two things with JSON. When it sets up a portal request, it serialises the PortalParamModel into the session under SESSION_PARAM_KEY. Later it reads that string back and deserialises it into a PortalParamModel, and on any exception it logs a warning and returns null. Both steps go through JsonUtil. ByteConverter is imported from util.codec.

The utilities are being consolidated across the codebase. Other classes such as InitDataLoader, SearchRequestDecoder, SearchHandler and FileUtil now call JsonUtils in com.elranex.eap.util.common. So I'll update the import and the two call sites here to JsonUtils.toJson and JsonUtils.fromJson. I'll point ByteConverter at util.convert. I am not adding a local shim or alias, because the rest of the project is being moved to the new names outright.

I still need to check that JsonUtils.fromJson(String, Class) exists with the same semantics. The cast to PortalParamModel and the existing catch stay as they are. A test should confirm a round trip: a model stored in the session deserialises back to equal fields. It should also confirm that a malformed session string still yields null.